The app-rating graph test covers only the happy path: four crash-free visits to the main screen ask for nothing, and the fifth asks for a rating. Nothing checks that a crash resets the visit count. The app's start registers a crash handler for this purpose. If that wiring breaks, users who just hit a crash could be asked to rate the app, which is the worst moment to ask. I want a graph-level test showing that a crash after four visits means the next visit asks for no rating.

The test class runs under AppStartRunner with TablicaApplication, so the real start path runs and the helper and datastore come from the graph. visitMainScreen loops, idling the main looper and compose, and collects started intents. It stops when one of them targets AppRatingActivity or when its time budget runs out. The existing test repeats that visit four times, asserting no rating each time, then expects exactly one rating intent on the fifth visit. The "is this the rating activity" check, comparing the component class name to AppRatingActivity's name, appears three times inline. A new test would need it once more, so I'll pull it into a small isRating(intent) helper and pass it as a function reference to none and single. The existing test's behaviour doesn't change.

For the crash I don't want to throw on a real thread. That would break the test run. The app's start probably installs a default uncaught exception handler that clears the count and may delegate to a previous handler. I need to look at what it delegates to, in case it ends up killing the process or rethrowing under Robolectric. Fetching Thread.getDefaultUncaughtExceptionHandler(), wrapped in checkNotNull so a missing handler fails clearly, and calling uncaughtException with the current thread and an IllegalStateException exercises exactly the wiring the app start sets up. I'll also extend the class KDoc to mention that a crash clears the count.

The new test does four visits, then the crash, then one more visit. It asserts that this visit starts no rating activity. A negative assertion can only wait for a while, so I give the post-crash visit a longer budget (5 seconds) than the earlier visits' 2 seconds. That gives a wrongly triggered rating a fair chance to show up.